When D2HomeActivity is re-created, as happens on rotation, its content area ends up holding two fragments. The first tab is added again on top of the one the system restored. After re-creation there should be exactly one first-tab fragment in the content container, so the home screen does not stack duplicate screens.

The home test already checks that each tab shows the right fragment class on a fresh setup, but nothing covers re-creation. My guess is that the activity's tab bar attaches the first tab's fragment to the content container every time it is created. It probably does this without checking whether the fragment manager has already restored one from saved state. After a rotation the restored fragment stays under the new one. The user sees the right screen, but there are two instances doing work and holding state.

The fix probably belongs in the tab-setup path. It should select the initial tab only when there is no saved state, or reuse the fragment the manager restored. Suppressing restoration altogether would lose fragment state, so I avoid that. The test builds the activity with setup, calls recreate, and counts fragments whose id is R.id.content. It asserts exactly one, which pins down the duplication directly rather than the visible class.